When a model tree selection is disposed, it keeps reacting to selection changes on the diagram it was attached to. That listener stays registered after the selection is gone. It can fire on a disposed object and also keeps it reachable, so it is never freed. Disposing the selection should fully detach it from the diagram so that later diagram events no longer reach it.

In the constructor, ModelTreeSelectionImpl registers an anonymous GdiDiagramAdapter on the GdiDiagram it gets from the ModelTreeBase, and that adapter handles selectionChanged. dispose() currently only unregisters the update-manager variables: itself and myForceUpdateVariable. Nothing ever removes the diagram listener. Because the adapter is anonymous and nothing holds a reference to it, it cannot be removed later. So the diagram holds on to the selection past disposal and keeps delivering selectionChanged to it.

I'll store the adapter in a field, myGdiDiagramListener, when I register it. Then dispose() can call removeGdiDiagramListener with it. I'm using the same cast to ModelTreeBase as the constructor, which assumes getGdiDiagram() still returns the same diagram at dispose time. That needs a check if the diagram can be replaced while the selection is alive. I should also confirm that removeGdiDiagramListener exists on the diagram and that it tolerates a second dispose() call. A test should dispose the selection, fire a diagram selectionChanged, and assert that the disposed selection no longer reacts.